The add-bag list body is still written against the app's own wrapper types for the modifier, lazy list state, state, padding values, theme paddings and navigation defaults. The rest of the add-bag screen, including its restart lambdas and the button content, is moving to the standard Compose types. Once the screen passes a standard Compose Modifier into this lambda, the cast on the modifier argument fails and the list cannot render. Please bring this list body onto the same types as its callers. Layout must not change: same content padding, same outer padding, and the same skip behaviour.

The lambda handed to LazyScreen takes the lazy list state, the modifier, a float value, the composer and the changed flags. It skips when nothing relevant is dirty. Otherwise it builds a content PaddingValues whose bottom comes from the navigation defaults' bottom inset, pads the incoming modifier on all sides by the theme's lg padding, and calls LazyColumn with that modifier, the state, the padding and an AddBagLazyContent built from state, model and viewState. Right now it casts modifierArg to Modifier2 and works with the lazy, runtime, foundation and theme wrapper types. The neighbouring files, AddBagScreen, StatusSectionRecompose, SummaryRecompose and PrimaryButtonLambda, are switching to androidx.compose.ui.Modifier, androidx State and related types. So the object arriving here will no longer be a Modifier2, and the cast would throw.

I am not adding an adapter between the two type families. I am retyping this file to match its callers: Modifier, androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.State and androidx.compose.foundation.layout.PaddingValues. ThemePaddings becomes the theme padding type, and NavComposeDefaults with getBottomPadding supplies the bottom value. The layout calls move to the helpers the other screen files now import. The padding builder and the all-sides padding live on h0_2 as b and d, and the list call goes through s.e.a. Those names are unclear, so before I rely on them I need to confirm that b takes start, top, end and bottom plus a defaults mask, that d pads all sides, and that s.e.a has LazyColumn's parameter order. The PaddingValues call keeps 0, 0, bottom and mask 7, which should mean only the bottom is set explicitly.

The flags have to stay exactly as they are. The shift dirty << 3 & 112 moves the state's bits from slot 0 to slot 1, and 384 marks the content padding in slot 2 as static. The defaults mask stays 248. Theme paddings are still read through ShapesHolder.getLocalShapes(), now cast to ThemePaddings. I should check that this local really provides ThemePaddings, because a wrong type there would fail only at runtime. The float argument is still read and discarded. The skip path does not change.

A test should show that the add-bag screen composes without a ClassCastException when given a standard Modifier. It should also check that the list has bottom content padding equal to the navigation bottom padding and lg padding on all sides, and that scrolling follows the passed-in list state. Recomposing with unchanged state and modifier should still skip the body.